The "publish a public IOU" screen has several crashes and quirks. If the user types only "." in the red-envelope (hb) money field, the app crashes, and the interest calculation also crashes on that input. The user can tap Next while the loan-term field still shows its "借款期限" placeholder text. Tapping Next before the auth-way response has arrived crashes. Every hardware key is swallowed, not just Back. The static reference to the activity is never cleared. All of these should be handled gracefully, so the form can't crash or be submitted incomplete, and so the activity isn't kept alive after it closes.

The hb money handler runs whenever the field has any text. It strips commas, calls Double.parseDouble, and writes the formatted value back. A lone "." is a natural first keystroke for a decimal amount, and parseDouble throws on it. getInterest parses interestMoney directly in the same way, so "." fails there too. For the hb field I'll skip the reformatting when the text is exactly "." and let the user keep typing. In getInterest I'll treat "." as zero interest. I'm not building a general numeric validator. The fields presumably limit input to digits and a point, so "." is the one non-numeric string a user can realistically leave there. The existing comment even names that throw as the failure.

Next validation only checks whether mTvTime is empty. The time TextView probably shows placeholder text containing "借款期限" until a term is picked, so it is never empty and the check passes. I'll also reject the input when the text contains "借款期限" and show the same "借款期限不能为空" toast. That relies on the placeholder wording, so a wording change in the layout would need this check updated. Whether the placeholder is set as text or as a hint still needs a look.

authWay comes only from the judge_auth_way response, and that request goes out after the config response, so authWay.equals throws if Next is tapped early. Rather than disabling the button until the response lands, I'll add a null guard: if authWay is null, resend the request through ac.sendJudgeAuthPay with getNetworkHelper() and return. The tap then does nothing visible, but it can't crash, and it recovers if the first request failed. Whether resending on repeated taps causes duplicate handling in the response path probably needs a quick check.

onKeyDown returns true unconditionally, so volume and other keys are eaten. I'll return true only for KEYCODE_BACK after setBack(), and defer everything else to super.onKeyDown. The static intance is assigned in onCreate and never reset, which keeps a destroyed activity reachable. I'll add onDestroy, call super, and null intance only if it still points to this instance. Then a newer instance that has already overwritten the field isn't wiped out. The comment by the assignment needs to say it is now cleared.

Tests should pin down the following. Typing "." in the hb field doesn't crash and leaves the text as "." for the user to keep typing. A following digit such as ".5" still formats. getInterest with "." returns zero interest. Next with the placeholder term shows the term toast. Next with authWay null neither crashes nor proceeds. Volume keys still reach the system. After the activity is destroyed, intance is null unless a newer instance replaced it.